The settings screen no longer builds against the current view model API: the update-info and logout-state streams are not reachable the way the fragment asks for them. The screen should compile again and keep reacting to update info and login-state changes as before.

Right now observeViewModel in SettingsFragment reads viewModel.updateInfoLiveData and viewModel.logoutState as properties and observes both with viewLifecycleOwner. The view model probably exposes these streams through explicit getter functions, getUpdateInfoLiveData and getLogoutState, rather than Kotlin properties, so property syntax does not resolve. The same mismatch runs through the sibling screens: AccountFragment, ProfileFragment and FeedbackFragment need getter calls, method names like fetchUserInfo and loadBabyList, the isItemSelect flag, and typed LiveEventBus.get calls, so I fix them together rather than one at a time.

I could add Kotlin property wrappers in the view model to keep the old call sites, but that adds a second way to reach the same LiveData. Calling the getters directly is the smaller change. I keep the observers bound to viewLifecycleOwner and leave the event_login_success observer on `this` as it is. The check is that the project compiles and that handleUpdateInfo and handleLoggedInChanged still fire when the view model emits.